In `toApplicableStaffs`, the list parameter and the per-item variable inside the loop are both called `staff`. The inner one shadows the parameter, so it is hard to tell which is meant. The list should get a distinct name, with behaviour unchanged.

Right now `toApplicableStaffs` takes a list called `staff`. Inside the while loop it declares a local `val staff: UserEntity` whose initializer reads `staff.get(i)`. Kotlin resolves that read to the parameter, because the local is not in scope inside its own initializer, but the compiler probably warns about the shadowed name. A reader also has to stop and work out which `staff` each line means. It gets worse further down, where `staff.getID()` refers to the element while the list is out of reach under the same name.

I'll rename the parameter rather than the loop variable. The loop body and the id-0 "all users" handling use `staff` for the single `UserEntity` and read naturally that way. Only the two list reads change: the `size` assignment and the `get(i)` call. The new name `selectedItems` describes the list as it really is, a list of `ISelectItemEntity` that is cast item by item. Kotlin callers that pass the argument by name would break, so I'll check for named call sites. Behaviour is unchanged, so existing tests on the id-0 and mixed cases should pass as they are.